The game page cannot play rewarded videos through the Pangle (穿山甲) SDK. The SDK is never set up after the platform SDK starts. Even when an ad loads, the page has no way to request playback. Nothing marks the ad as ready, and no listener is attached to report show, click, reward or error back to the game. Players need to be able to watch a video and get the reward. When no ad is ready, the page should be told.

Today initChuanShanJia exists, but nothing calls it. The platform-init success branch sets up Bugly, the view and ReYunUtil and stops there, so no reward ad is ever requested. The load callback onRewardVideoAdLoad only keeps the ad in mttRewardVideoAd. Because nothing records that an ad is available and no interaction listener is attached, reward, skip and error events never reach the page. I will call initChuanShanJia in that success branch, after ReYunUtil is created. In the load callback I will set mLoadSuccess and attach a RewardAdInteractionImpl.

The page needs an entry point. I will add playVideo as a @JavascriptInterface method, since the page calls it through the WebView's JavaScript interface. If an ad is loaded, it posts ShowRewardVideoTask to the UI thread. Otherwise it posts PlayVideoErrorRunnable, which sends playVideoError to the page. I still need to check whether mLoadSuccess gets reset after an ad is shown or fails to load. The tests should pin down these cases. A loaded ad logs "setAdShow csj" and produces GrantMiYaVideoRwd followed by setPlayVideoStatus, and then a fresh ad replaces it. A failed init plus playVideo ends in playVideoError. A reward that is not verified grants nothing.